In RoseGoldBulbBlock.checkAndFlip, the local that holds whether the block currently receives a redstone signal is called `flag`. That name hides what it means and makes the power-toggle logic harder to follow. It should get a descriptive name, with the block's behaviour left exactly as it is.

checkAndFlip reads level.m_276867_(pos) into a boolean called `flag`. It compares that value with the POWERED property. If they differ, it toggles LIT, but only when POWERED was false, meaning power was just gained. It then writes the state back with POWERED set to that value. The comment describes this in terms of gaining and losing power, but the variable name tells the reader nothing. So the code has to be read against the comment to see that `flag` is the incoming signal. I'm renaming it to `hasSignal`, which says what the value is at every use.

This is a pure rename. The comparison, the LIT toggle and the m_7731_ call with flag 3 keep their exact semantics, so nothing needs testing beyond confirming the toggle sequence is unchanged. GongBlock's neighbour-change handler has the same `flag` pattern, and CrownflyMoltBlock's placement uses `flag` for the waterlogged check. I'm giving those descriptive names too for consistency, and other `flag` locals across the blocks probably deserve a look.